The target that positions a character for a photo is built from a generic arena character type. It reads that character's angle and placement through generic helpers. The photo feature's own behavior object, which grandma's and grandpa's photo scripts already receive, is not the thing it is tied to. Building the photo target should take the photo pose behavior directly and read its phase, placement and pose labels.

Right now ScriptStateFactory keeps an ArenaCharacter owner. In the default variant it derives direction and the 200-unit offset from owner.angle through AngleMath. In variant 1 it copies owner.angle as the direction and pulls ArenaCharacter.LABELS. In both variants nodeId is 51 when placement.ordinal() is 2 and 0 otherwise, and lockedPosition is set. The photo scripts (GrandmaScript, GrandpaActivity) are now constructed from PhotoPoseBehavior, so this target should be keyed on the same object. Otherwise callers need a second, parallel owner type.

I'll change the owner field and constructor to PhotoPoseBehavior. The default branch maps owner.phase through DirectionUtils.mapTypeCode, and its offset comes from DirectionUtils.directionSign(owner.phase) * 200f. Variant 1 takes phase directly and reads PhotoPoseBehavior.poseAnimNames. The placeType ordinal check keeps the same 51/0 rule, and lockedPosition stays true in both branches. Every caller that constructs this factory needs a look so it passes the pose behavior. A test should cover each variant for a couple of phases, checking the direction, nodeId for ordinal 2 versus others, and offset sign times 200.